The Melsano and Privy verification form tests each carry their own private helper that clicks a document slot, drives the file upload screen to take a photo, hands the result back to the form and waits for the photo to show. The two copies have already drifted apart: only the Privy one checks that the upload screen finished with RESULT_OK. I want one shared helper that both form tests, and later ones, use. That way the upload round trip is written and checked the same way everywhere, and a change to the upload screen means fixing one place, not several.

Today MelsanoVerificationFormTest has a private takePhoto and PrivyVerificationFormTest has a private upload. Both click the take view and read the form's next started activity for result. They assert it is FileUploadActivity, build that activity from the intent, click btn_take_photo, idle the main looper and pass the upload's result intent back to the form with receiveResult. Then they call waitFor until the shown view is VISIBLE. The only real difference is that the Privy version also asserts the upload's resultCode is RESULT_OK, so the Melsano test checks less than it should.

I'll move this into a top-level function in the id.melsano.ui package named takePhotoThroughUpload. It takes a plain Activity so that any form can use it, not just one activity type. It will keep the stricter resultCode assertion, so the Melsano test gains that check. waitFor is probably a member of each test class, so a free function can't call it. Rather than move that too, the helper does its own short poll: up to 100 rounds of idling the main looper, checking visibility, and sleeping 50 ms. Making it a function in the test source set, instead of a base test class, keeps the two test classes as they are and avoids inheritance just for one helper.

Both test classes then drop their private helpers and import the shared one. The call sites keep the same three arguments: the form, the take view and the shown view. The Activity and FileUploadActivity imports are no longer needed there. Button, Robolectric and ShadowLooper may still be used elsewhere in those files, so I need to check before touching those imports.

The tests to keep working are the existing ones. In the Privy test, btnSubmit stays disabled after only the KTP is taken and becomes enabled after the family card. In the Melsano test, the NPWP and DGT-1 slots must still reach their shown state before the DGT-1 number is typed and the form is submitted.